Tests that sign in get control back while the home screen is still finishing its startup requests. When the last of those answers, the stored Bluetooth doors are cleared under whatever screen the test has already opened, so results vary from run to run. Signing in should hand back a home screen that has finished settling.

Today the sign-in helper in the base test class fills in the code, ticks the checkbox, taps login, waits for MainActivity to start and returns it right away. The home page then settles the user's address through a chain of requests. Once the last one answers, DataConstants.updateCommunity drops the stored Bluetooth doors. Any screen a test has opened by then sees that happen underneath it. The class already has settle(), which runs the main looper until no app request is in flight, capped at 10 seconds. I will call it after opening MainActivity, before returning.

A specific condition per test, like DoorJobsTest's wait for the org address history, would cover only one signal. Settling covers the whole chain for every caller. settle() becomes protected so subclasses can reuse it after their own actions. If the 10-second cap is reached, the test simply goes on. A test should confirm that a screen opened right after sign-in still sees its doors.